The text renderer is hard to read and maintain. Its parameters and locals have single-letter names (i, j, k, l, i1, i2…), so it is unclear which value is a font slot, a font id, a padding, a glyph index or a coordinate. Anchor handling tests bare numbers like 1, 8, 0x20, 0x40 and 2, and passes 20 to the system drawString. The width method is called stringWidth2 although there is no other version. I want the code to read clearly, with the width method named plainly as stringWidth and every caller updated, and with no change in what is drawn or measured.

At present every method in FontRenderer works on a font slot named i. Inside the methods, j, k and l mean different things in different places. In the static setup and in load, j is a font id looked up through FontTable.fontIds[i << 1], and in the setup k and l are the bottom and top paddings. In stringWidth2, j is the running width and k is a second accumulator that is never written, so "return j + k" just returns j. In drawString, i1 and i2 are the x and y position, j is the anchor and k is the glyph index. There is also a boolean flag in the missing-glyph branch that is never used. Nothing here is wrong in behaviour. The cost is that each line has to be decoded before it can be reasoned about.

The anchor handling is where the names hurt most. The checks are (j & 1), (j & 8), (j & 0x20), (j & 0x40) and (j & 2), and a comment explains them as horizontal centre, right, above-y, baseline and vertical centre. The final system call passes 20, with a comment calling it TOP|LEFT. Those numbers should be the MIDP Graphics constants HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER, and TOP | LEFT for the 20. Using the constants makes the code say what it means and lets me drop the explanatory comment. The bit tests are the same ones, so results do not change. I will keep the existing if/else shape exactly. HCENTER takes priority over RIGHT, and BASELINE takes priority over VCENTER, while BOTTOM is tested on its own before them. That applies to both the custom-glyph path and the system-font path.

For names I will use slot for the font slot, fontId, bottomPadding and topPadding, baselineOffset, glyphCount, glyphWidth/glyphX/glyphY, glyphIndex, width, x, y and anchor, with n for plain loop counters. The paddings read as bottom at fontId << 1 and top at (fontId << 1) + 1. This matches how the setup adds only the second one to the baseline and how drawString offsets y by paddings[(fontId << 1) + 1]. I considered a bigger restructuring, such as factoring out the anchor adjustment that both paths repeat. I am leaving that alone so the change stays a pure rename that is easy to check.

Renaming stringWidth2 to stringWidth changes the API, so callers must move with it. These include prefixWidth in this class, MenuItem's label layout, ResourceUtil's centred text entry and its line-wrapping loop, and GameScreen's cheque and level-list widths. prefixWidth keeps its unused parameters and still measures with font 0. MenuItem still passes literal anchors like 20, 24 and 17. Those keep working because the bit values are the same, though they probably deserve the same cleanup later. Any other call sites of stringWidth2 in the project still need a search so the build does not break.

On edge cases, removing k from the width method is safe because it is always 0. The empty-string result is still width minus spacing, exactly as before. The missing-glyph branch still draws the placeholder box and still advances by half the space width. The upper-case retry in drawString keeps its '\277' check. load still masks the glyph count with 0xff.

A test should pin down that nothing changed. For a custom-glyph slot and a system-font slot, stringWidth should return the same values stringWidth2 did for normal, empty and missing-glyph strings. drawString, given each anchor bit and the combinations that trigger the else branches, should place glyphs at the same x and y as before.